The finance filter adapter exposes its list through separate Java-style get and set methods rather than a plain Kotlin property, and it calls the ignore-order comparison helper in a form that the project is moving away from. I'd like the list to read and assign like a normal property. Its behaviour must not change: it redraws only when the contents actually differ, and the same elements in a new order keep the order already on screen.

Right now `FinanceFilterAdapter` keeps a private `items` list with a `setItems(value)` method and a `getItems()` method. `setItems` compares the old and new lists with `deepEqualToIgnoreOrder(this.items, value)` and only assigns and calls `notifyDataSetChanged()` when they differ. I'll make `items` a public `var` with a custom setter that runs the same check against `field`. The comparison becomes `field.deepEqualToIgnoreOrder(value)`, which fits the helper being used as an extension, as the selectable-item adapter now does. Making the property public also drops the need for `getItems()`. Java callers still see `getItems`/`setItems` through the property accessors. Kotlin callers that call `setItems(...)` or `getItems()` have to switch to property syntax, so I still need to find and update them.

`onRemoveItem` mutates the list in place with `removeAt` and does not go through the setter, so it keeps working as before. Assigning the same instance, or a reordering of it, compares equal and leaves the displayed order alone. In `onBindViewHolder` I'll qualify the casts as `FinanceFilterAdapter<T>.ViewHolder` and `FinanceFilterAdapter<T>.PlusViewHolder` so they clearly name this generic adapter's inner classes. The null-item-as-add-slot logic stays as it is. A test should pin three things: assigning a reordered list with equal contents triggers no redraw and keeps the old order, assigning different contents redraws, and removing an item still works.